The text layout prefetch logic reads its executor and its cached processor-count flag from a holder called `ha0`. That name says nothing about its purpose, so the code is hard to follow. The holder should get a descriptive name so readers see it concerns text layout prefetching, with no change in behaviour.

Right now this composable path looks up an optional Executor through the composition local `ha0.a`. When one is present, text is between 8 and under 1000 characters long, and the SDK is at least 28, it decides whether to prefetch. That decision rests on a Boolean cached in the static `ha0.b`. It is filled in once from `Runtime.getRuntime().availableProcessors() >= 4` and reused after that. The logic is fine. The problem is that `ha0` hides what it holds, and the nearby comment even has to explain it.

I'm renaming the holder to `TextLayoutPrefetch` and leaving its members `a` and `b` as they are. That keeps the change a pure rename and avoids touching every place the members are used. I'll also update the comment that names the static. The declaration itself and any other users of `ha0` probably live in other files, so those need the same rename. I'll search the project for them. No new test should be needed. Existing tests should still pass, and the prefetch gating by SDK, length and core count should not change.